The present house screen (the gift catalogue with the lollipop balance, rule link and exchange-history link) no longer lines up with the shared activity base class and the application and account accessors, which have been renamed across the app. Its sibling list screens are being moved onto the new names, and this one still calls the old ones, so it will not build alongside them. It should use the current names while behaving exactly as before: same title, same login gating and toasts, same balance display on resume, same refresh and paging rules.

This activity leans heavily on members it inherits from BaseActivity. It assigns a pull-to-refresh BmbListView into an inherited listView field, and an inner helper's list() hands that field back. It sets its title with setTitleText, opens screens with openActivity and the rule page with openWebPage, and stores each request handler in an inherited responseHandler field before passing it to HttpRequests.requestPresents. It reaches the application through LorvalioApplication.getInstance() and reads the balance from getAccountManager().getUser().getSpea().

Those names are changing across the codebase. MyCourtyardListActivity, MySpeaRecoredActivity and CommentListActivity are moving to bmbListView, httpClient, setTitleInfo, startActivity, LorvalioApplication.getApplication() and getAccountEntity() in the same pass, so the base class and the account manager probably no longer offer the old spellings. Left alone, this file breaks the build. Nothing about the screen's behaviour is at fault. What has to change is only the vocabulary it uses.

I'm keeping this a pure rename, with no cleanup mixed in. Every call site keeps its arguments and order. The title string stays R.string.title_present_house. The rule link keeps R.string.title_change_rule and the same URL. The tv_spea and tv_change branches keep their login check, their two different toasts (a literal string in one, R.string.login_first in the other) and their redirect to LoginActivity. The row-action listener, onItemClick, the PULL_FROM_START mode and the hidden indicator all stay as they are. So does the empty view inflated without a parent. The name httpClient is odd for a field that holds a PresentRefreshHandler or PresentLoadMoreHandler. It's unclear why it was chosen, but it is what the siblings now assign to, so I follow it and don't introduce a local field of my own. A private field would drift from the other lists and could shadow whatever the base class does with that reference.

There are a few places to be careful. The new startActivity(this, SomeClass.class) has the same name as Android's own startActivity(Intent). I should confirm that the base class's two-argument version resolves as intended and isn't a near-miss overload that fails to compile or routes somewhere else. The inner class's list() override must return the renamed field, or it will still refer to a name that no longer exists. In onResume the balance keeps its "棒棒糖：" prefix and is still read from the cached account on each resume. getAccountEntity() should return the same object getUser() did, with getSpea() still on it, and that needs a look in the account manager. In loadMore the 11980 stop state and the pageindex of getPageIndex() + 1 must stay exactly as they are.

Beyond this file, every other subclass of BaseActivity and every caller of getInstance() or getUser() has to move in the same change. Some of those aren't among the sibling screens mentioned above, so I'll search the project for each old name rather than trust the list.

The first check is that the project compiles with no trace of the old names. After that I'd confirm on a device that the same behaviour survives. The title shows. Tapping the balance or the history while signed out shows the right toast and opens login. The balance refreshes after returning from another screen. Pulling down reloads the first page. Scrolling to the end requests the next page until the state reaches 11980.